The upgrade checker's installer-name lookup depends on a method `a` of Firebase's `FirebaseCommonRegistrar`. That method is not part of Firebase's public API, so any library update or build change can break it. The installer name should still come back with spaces and slashes turned into underscores, and without that dependency.

Right now `getInstallerName` asks the package manager for the installer package name. If it isn't null, it passes it through `FirebaseCommonRegistrar.a` and returns the result, or an empty string when there is none. That call is the only reason this file imports from firebase-common. It reaches into a private helper that only happens to be callable in this build. What the helper does is simple: it makes the value safe the way Firebase's library-version reporting does, replacing spaces and slashes with underscores.

I'll add a small `LibraryVersionNames` object with a static `safeValue` that does those two replacements, and call it instead. That removes the Firebase import. I'm not switching to a Firebase public API, because none exposes this helper. The null check and the fallback to an empty string stay as they are. Other callers of `FirebaseCommonRegistrar.a` elsewhere probably need the same swap, and that still needs a look. A test should check that "a b/c" becomes "a_b_c", that a plain package name passes through unchanged, and that a null installer gives an empty string.